The image picker scans the device's image folders on a background thread and, while scanning, writes straight into the same image list that the UI reads for the grid and the viewer. While a scan is running, the list can be empty, half-filled or in unsorted folder order. An adapter or click handler that touches it then can show wrong items, crash on an index, or open the wrong image. The shared list should only change on the UI thread, and only as one complete, sorted update.

Right now the scanning Runnable calls mImgs.clear(), fills it from the folder listings, then clears it again and refills it in FileComparator order. All of that runs on the worker thread, and only afterwards does it post a message to mHandler. The UI thread keeps reading mImgs the whole time: through the adapter, and through tempAllImgs, which keeps the full list because the viewer's indexes count header slots plus grid items. So the UI can see a list that is empty, partly built, or briefly in folder order instead of newest first. That is a plain data race on a non-thread-safe ArrayList.

The fix is to build the result in a local list, scanned, on the worker, hand it over in msg.obj, and let the handler swap it into mImgs before it takes tempAllImgs. The handler already runs on the UI thread, so the clear and addAll happen where every other reader is. I could synchronize on mImgs instead, but every reader would need the lock and the UI could still see the in-between states. I keep the instanceof List check so that any message sent without an obj leaves mImgs as it is and does not crash. The cast is unchecked but safe, because only this scanner puts a list there. The swap has to come before tempAllImgs is taken, so the header logic sees the new data.

A test should check that mImgs is never touched off the main thread while a scan runs. It should also check that after the message the list is complete and ordered newest first, with equal times keeping folder order.